Many Robolectric test classes each carry their own private copy of the same two helpers: binding one RecyclerView row the way the list would, and reading a TextView's text from a view. The copies have drifted apart slightly. Tests should share one definition so the row-binding behaviour stays the same everywhere.

In this fragment test, `row(RecyclerView, int)` gets the adapter, creates a holder with `adapter.getItemViewType(position)`, binds it with `bindViewHolder`, and returns `itemView`. `text(View, int)` casts `findViewById` to `TextView` and returns its string. Other tests define near-copies with differences: MaintenanceRecordTest and RenewLicenseActivityTest always pass view type 0, and AssigendAlertsVehcileListingTest calls `onCreateViewHolder`/`onBindViewHolder` directly. I'll statically import `row` and `text` from the shared `ReportScreens` helper and delete the local copies. VehicleAssignmentActivityTest keeps its Dialog wrappers but delegates to `ReportScreens.row`, `text` and `count`.

The main risk is the view type. The shared `row` probably needs to ask the adapter for the type at the position, as this file's copy does, so multi-type adapters still bind correctly. Tests that passed 0 still need a look to confirm nothing depended on that. Holder-returning helpers, such as the one in AlertNotificationFragmentTest, stay local. Passing tests, with unchanged assertions, are the check.